The read and write paths of ComMsgBox mark session progress by passing bare numbers (2048, 4096, 16384, 32768) to the session's status setter. Both the plain protocol and the HTTP/XMLA paths do this. Nothing at those call sites says what each number means. A reader has to look the value up elsewhere, and if a status value ever changes, these sites will quietly drift out of step. I want these call sites to use the session's own named status values so their meaning is obvious. Runtime behaviour must stay exactly the same.

Each message exchange in ComMsgBox sets the session status at four points. It sets 2048 when a read starts and 4096 when the read ends. It sets 16384 when a write starts and 32768 when the write ends. These calls sit in both the binary read/write methods and their HTTP counterparts. The write-end status comes right before the traceEndWrite call. The read-end status sits next to traceEndRead; in the HTTP read it follows setLastInputMessage. The numbers are powers of two, so they are probably bit flags that the Session class or something that monitors it reads. Written as literals here, nothing ties them to their meaning.

Session already names these flags, so I want to use those names: FLAGS_COM_READ_START, FLAGS_COM_READ_END, FLAGS_COM_WRITE_START and FLAGS_COM_WRITE_END. Before swapping, I need to confirm each constant holds exactly the literal it replaces. That means 2048 for read start, 4096 for read end, 16384 for write start and 32768 for write end. Any mismatch would change what status observers see, and the change is meant to alter nothing. I also want to check that the constants are reachable from this package with plain Session qualification.

I could add private local constants in ComMsgBox instead. That would just copy the values a second time, and the two copies could drift apart. Referring to Session's own fields keeps a single definition. I leave the ordering of the status calls relative to the trace calls and the early returns untouched. That matters in the HTTP write path. There, an early return when writeMessageBody fails skips the write-end status, and that behaviour should not move. The trailing whitespace after the read-start call in the HTTP read is harmless, and I keep the edit minimal around it.

No other file needs to change, as long as the constants already exist with matching values. It is still worth searching the project for other spots that pass these same literals to setStatus. Those should probably get the same treatment later. A test should drive one read and one write through each path, binary and HTTP, and record the status sequence the session receives. Since there is no change in behaviour, it should pin down that the observed values still equal 2048, 4096, 16384 and 32768 in the same order.